Permission results in the base activity reach subclasses through two separate paths. The requester is told about the result, and a second callback hook is also given granted or denied. This duplicates outcome handling, and it means the base activity depends on an app-level no-op implementation. Permission outcomes should come through the requester alone.

Right now `BaseActivity.onRequestPermissionsResult` computes `granted`, meaning every result is `PERMISSION_GRANTED` and the array is non-empty. It forwards everything to `permissionRequester`. After that it also calls `permissionCallback`. On success that is `onGranted(requestCode)`. On failure it is `onDenied` with the permissions whose result is not granted. The default callback is `NoOpPermissionCallback` from `app.index.permission`, so a base-layer class reaches into app code just to supply a default that does nothing. Subclasses that override `permissionCallback` get the same outcome the requester already receives, so there are two sources of truth.

I'll drop the `permissionCallback` property, the branch that uses it, and the two imports, and keep only the requester call. Any subclass overriding `permissionCallback` will no longer compile. Those need a look, and their handling probably moves into their requester. `NoOpPermissionCallback` may become unused. A test should confirm that the requester still receives the permissions, results, the granted flag and the request code, including an empty-results case where `granted` is false.